In the safety organization folders screen, two things misbehave. When loading a subfolder fails, the loading state never clears. Supervision (jianli) and construction (shigongfang) users opening a folder item get the wrong or no unit_id, so the item may not open correctly for their own unit.

Today the onFailure callback in the data request only handles the root case: when pid is null it shows the no-network view via loadNonet, but when pid is set (a subfolder load) it only logs the error, so the loading indicator probably stays up indefinitely. I want the subfolder failure path to call loadSuccess so the screen settles and the existing list stays usable. This is not the same as the no-network page, which fits only the top level.

In the item click handler, unit_id is picked by branching on type and then local_unit_type. For users whose current unit is a supervision or construction unit, those branches probably don't yield their own unit. Checking Util.isCurrentUnitIsJianli and Util.isCurrentUnitIsShigongfang first, and passing local_unit_id directly, covers them before the type rules run. The comment says getDatas uses the same unit_id rules, so getDatas probably needs a look to keep both in step. A test should check that a subfolder failure clears loading and that jianli and shigongfang users get local_unit_id whatever the type.